The browser-home test drives the navigation drawer through one-letter methods like `e` and `m` on the drawer layout. Nobody can tell what these check. The test should use the drawer's real, readable API so it documents the back-press order: update page, then drawer, then page history.

The test opens the drawer via the menu button and grabs the start drawer with `drawerLayout.e(Gravity.START)`. It then checks `drawerLayout.m(drawer)` after each back press to confirm the drawer stays open until the update-source page is gone, and closes on the second press. These names hide intent. The activity's own back handling and drawer setup are moving to `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers` and `addDrawerListener`. So the test should call the same named methods rather than rely on the terse ones, and `BrowserDrawerTest` gets the same swap.

The assertions and their order stay as they are. The update page is removed first and the drawer stays open. The next press closes it and sets `drawerShade` to `GONE`, with no `goBack` on the page. Only the lookup and the open check are renamed. The test should still pin that sequence, so it guards the behaviour the activity's `onBackPressed` implements.